The add-credit-card screen's view model no longer matches the rest of the app. It still calls older dialog, company-picker, deep-link and user-repository names, so it does not build. It needs to work with what the app provides now and keep doing the same jobs:
- show the marketing promotion dialog;
- let business users pick a company;
- store the auto-pay percentage;
- open the stored Pay with Gett link;
- keep the user's data up to date after a card is saved.

It also must not fail when the user settings carry no marketing media; in that case the promotion should simply not appear.

Today the view model builds its marketing dialog from DialogButtons and wraps a MarketingDialogState in DialogContent.Marketing. The company picker uses CompanyItem and CompanyPickerState under DialogContent.CompanyPicker. The auto-pay callback calls updateAutoPayPercent, the company check reads user.getUser().isCompanyRequired(), and Pay with Gett sends a ReceivedOrder built from DeepLinkData.parse. After a save, the card response is checked with hasUserUpdate and applyUserUpdate. None of these fit what the surrounding screens now use. The profile and contact-details view models that change alongside this one already build dialogs from DialogState and DialogType, with DialogCtaButtonsState for the buttons. So this screen should follow the same shapes rather than get its own adapter layer.

For the marketing dialog, I'll use DialogType.MarketingPromotionDialog with a MarketingDialogData carrying title, note, imageUrl and the buttons. The button state takes positiveButton, negativeButton, forceOrderVertically and onDialogAction. The accept/decline callback still goes to onMarketingDialogResult. The dialog draws the header as its title and the body as its note, with stacked buttons. It has no legacy-text mode, so isLegacyText stops feeding the dialog. The old isDismissible flag has no counterpart in the fields I'm passing, and I still need to confirm how the new dialog handles dismissal. The company picker becomes DialogType.CompanySelectorDialog over a CompanyList of CompanySelectorItemData. The items keep the same filter on isEccEnabled, the same selected-id comparison and the same selectCompany callback.

The stream for the promotion needs real care. getMarketingPromotionMedia() can return nothing, and RxJava does not allow a null value coming out of a map. I'll use a flatMap that emits the media when present and an empty observable otherwise. That way there is no dialog and no trackMarketingDialogShown call for users without media. This is better than a filter followed by a force-unwrap, since the null check and the unwrap happen in one step.

For Pay with Gett, I'll hand the deep-link manager a ReceivedCommon event holding an ACTION_VIEW intent with the parsed link Uri. The side drawer probably hands over the same link this way; I'll look to confirm, so both entry points go through one path. That needs android.net.Uri and drops the DeepLinkData import.

The auto-pay percent goes through setDefaultTip. autoPayPercentSubject still emits afterwards, so autoPayFinishSubscription still closes the screen. isCompanyValid reads user.businessSettings.isCompanyRequired(). The save-response step is my least certain part. The only user-side update I can find on SaveCreditCardResponse is its outstanding balance, so I'll write it through setOutstandingBalance when hasOutstandingBalance is true, and flag it as a guess. I need to check whether the response carries anything else the user model should absorb. The unused DialogContent import goes away, and the imports switch to CompanyList, CompanySelectorItemData and MarketingDialogData.

Tests should cover each of these behaviours:
- A showPromotion emission with media yields a MarketingPromotionDialog whose title, note, image and stacked buttons match the media. Each button's action reaches onMarketingDialogResult.
- An emission without media sets no dialog and tracks nothing.
- The company selector lists only ECC-enabled companies, with the current one marked.
- isCompanyValid only requires a name for business cards when businessSettings says a company is required.
- The auto-pay callback stores the percent and then finishes the screen.
- Pay with Gett passes a view intent whose data is the stored link.
- A save response with an outstanding balance updates the user, and one without leaves the user alone.